The account test asserts that logging out from the settings screen finishes with result code 245, a bare literal copied from the app. If the app's result codes are renumbered, the test drifts silently. The test should check against the app's own named logout result.

The logout test in AccountTest clicks center_change, confirms the dialog and waits for settings to finish. It then compares Shadows.shadowOf(settings).getResultCode() with 245. That number only means "logout succeeded" because it currently matches the value the settings screen sets. Nothing ties the two together. If the constant behind it changes, the test fails for the wrong reason, or it passes against a stale value. The same kind of hard-coding shows up across the suite: 251, 254, 242, 243 and string keys like "licence_plate" and "extra_park_info".

I'll import com.evrivex.upark.common.Constant and compare against Constant.RESULT.RESULT_LOGOUT_SUCCESS. I'm not keeping a local copy of the number in the test, because that would just move the drift. I'm probably going to do the same sweep in BookingTest, MapTest and ParkingTest, including the ParkReceiver action and extra names. The test should still pin down three things: the screen finishes with that result, the server no longer has the user signed in, and the local token is empty.